Several classes read the global application singleton into a local variable and never use that variable. The imports and locals are dead code. They suggest a dependency on the app object that does not exist. Remove them so the classes only declare what they actually use, with no change in behaviour.

In MapListenerStub, two places read App.instance into locals, appInstance in the per-item loop and supervisorApp in the supervisor block. Neither local is read afterward. The surrounding logic never refers to them: the interactive flag, the item.active and item.location check, and the rebuilding of pendingWorkResources and resourcesToRemove. Reading a static field has no side effect here, so dropping both assignments and the now-unused App import leaves behaviour unchanged. The same pattern appears in MultiTypeListAdapter, where appInstance is assigned just before inflating the note layout, so that one goes too. I'm leaving the other leftover-looking statements alone, such as item.getClass() and Objects.toString(item.location). They could in principle throw or have effects, and cleaning them up is a separate decision.

Before deleting each App import, I'll confirm nothing else in that file references App. The map and adapter code paths don't need new tests because this is pure dead-code removal. A clean compile plus the existing behaviour checks should be enough.